The profile-updated confirmation screen is loaded through a generic repository call with an index-based function adapter and an unchecked cast, so a screen of the wrong type throws ClassCastException. The loader should fetch the profile-updated screen through a typed call and publish it to the confirmation view model's own screen state.

Today the loader takes a ProfileViewModel, reads its screenRepository and calls getScreen with a FunctionRefAdapter over apiService, picking the endpoint by index 1. It then casts the result to ProfileUpdatedScreen?, so any non-null screen of another type throws, and it writes into the owner's loadingState. The real owner is ProfileUpdatedConfirmationViewModel, which keeps the screen in _screen and exposes it as screen. The index-plus-cast pattern is what makes this fragile, and the other screens (login, splash, email auth) are moving to typed lambdas passed to the delegate's getData, so I am following that here too.

I retarget the loader to ProfileUpdatedConfirmationViewModel and call screenDelegate.getData with a fetch lambda that calls screenRepository.getProfileUpdated(). That removes the cast. _screen has to become internal so the loader can set it, and the view model needs screenDelegate exposed as a property. A null result from a failed or empty fetch still publishes nothing. A test should check that a returned screen reaches screen, and that a null result leaves it null.